When I pick a phone number for a contact in the shortcut editing screen and then rotate the device, or the activity gets recreated, my choice is lost. The selected number should survive configuration changes and process recreation so the user doesn't have to pick it again.

ShortcutEditPhoneFragmentContact keeps the chosen number in the plain field phoneSelected. Nothing persists it, so when the fragment is torn down and rebuilt after rotation or process death, the field comes back null and the selection is silently dropped. The fragment already derives the contact id from the activity's intent extras, which survive recreation, but the phone choice is transient user state and needs the instance-state bundle.

I'll override onSaveInstanceState to put phoneSelected under a key prefixed with the class name, so it can't collide with keys the base class may store, and restore it in onCreate when savedInstanceState is non-null. A null phoneSelected round-trips as null, which matches the fresh-start case. Restoring in onCreate should run before any view code reads the field, though I still need to check that BaseContactSelectPhoneFragment doesn't consult it earlier. A test should select a number, recreate the activity, and confirm the same number is still selected.